The invitations screen's composition lambda is hard to read and hard to maintain. Its animated-content branch works through types and accessors with unclear names and one-letter members, so nobody can tell at a glance which value is the content transform, the exit transition or the per-child data. The target-post branch reads the fragment's view model through a member name that probably does not match what the fragment exposes. I want this class expressed in terms of the Compose animation types and the fragment's real view-model accessor, with the same behaviour, so it compiles cleanly against them and is easy to review.

Right now InvitationsLambda merges several lambda bodies, chosen by kind. The constructor used for kind 1 captures a transition, a target state, a transitionSpec function, a scope, a state list and the content lambda. That body remembers a content transform made by calling transitionSpec on the scope. It compares the target of the transition's current segment with its own targetState. It remembers an exit transition keyed on whether those match: no exit when this child is the target, otherwise the spec's initial-content exit. It also remembers per-child data holding a "this is the current target" flag and chains that data onto a layout modifier. This is the shape of an AnimatedContent child, but every step uses opaque names: S.l0_2, R.n_2, R.y_2 with fields a and b, R.J_2.b, R.k_2.a, transition.c().c(), and Modifier.g.

The problem is readability and correctness against the real APIs, not behaviour. With names like these I can't check that field b really is the initial-content exit or that g is really then. The casts to R.y_2 and R.J_2 also tie the class to types nothing else can refer to clearly. So I am retyping the constructor parameters as Transition and AnimatedContentTransitionScopeImpl. The remembered values become ContentTransform, ExitTransition and AnimatedContentTransitionScopeImpl.ChildData, and the accessors become getSegment().getTargetState(), getInitialContentExit(), getTargetContentEnter(), ExitTransition.Companion.getNone(), setTarget and then. The layout call becomes LayoutModifierKt.layout.

I could leave the casts and only add comments, but the comments would drift and the compiler would still check nothing. I keep the existing remember structure as it is: the same group keys, the same composer.changed check on the isTarget Boolean, and the same empty-sentinel checks. Slot-table positions and recomposition behaviour then do not move. ChildData takes the initial flag in its constructor, so I pass isCurrent there and still call setTarget, as the current code sets the field right after building it. The current-state read uses transition.c today. I replace it with a targetState helper that returns a State; that helper's owner name is unclear, and I still need to check that it gives the same value as the old field. R.d_2 and R.e_2 keep their present form for now.

Edge cases: the exit transition must stay "none" exactly when the segment target equals this child's targetState, and it must be recomputed only when that equality flips. The childData flag is set on every recomposition from currentState.getValue(), not only when first remembered, and that must stay so that stale children are marked as leaving. The enter transition is read from the once-remembered ContentTransform, as before.

Other places need attention. The target-post branch reads fragment.viewModelLazy, and the fragment's property is probably named viewModel, so I rename that read. The lambda already calls MyInvitationsFragment.access$getViewModel, so the fragment has to expose a static method by that name that delegates to getViewModel. Whoever constructs InvitationsLambda for kind 1 must now pass a Transition and an AnimatedContentTransitionScopeImpl, so those call sites need a look. Nearby files are getting the same treatment, for example SearchBarChrome and DispatchLambda, so I'll keep their naming consistent.

A test should check that with a non-empty targetPostId and targetPostShown not true, only the matching invitation renders. It should also drive the animated content from one state to another and assert that the outgoing child gets the spec's exit transition and the new target gets none, and that the child-data target flag follows the transition's target state across recompositions.